Several Robolectric test classes each carry their own copies of the same small helpers. These include draining the main looper, reading a TextView's text, granting the shell's storage and phone permissions, and handing a finished activity's result back to its caller. Those shared chores should live in one common test-support place so every test does them the same way.

In LaunchRoutingTest, after `pager.setCurrentItem(2)` I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The same call is repeated in Start, ParameterSettingTest and DyestuffsGroupTest. LauncherStartTest even keeps a private `idle()` wrapper around it. Text reading, permission granting and result passing are duplicated the same way. TestSupport already exists and supplies `next`, `server`, `waitFor` and `login`, so it is the natural home. I'll add `idle`, `text`, `shell`, `returnTo` and `grantShellPermissions` there rather than making a new base class that the tests would have to extend.

For this file the change is small. I call `TestSupport.idle()` where I used to shadow the looper. That makes the `shadowOf` and `Looper` imports unused, so I drop them. The assertion that `start` is VISIBLE after the idle must still pass. That shows the shared helper drains the looper just as the inline call did. The other test classes change alongside this one and take the same helpers.